The dashboard's state helpers cover stock value, cash in hand, bank balance, and the monthly sales, purchase and payment figures, but nothing covers amounts still due. Outstanding non-EMI dues and EMI dues need to be set and shown the same way.

This file holds a set of small internal setters. Each takes a MutableLongState and a Long and just assigns state.longValue, for example setStockVal, setCashInHand, setBankBalance and setSalesM. There is no setter yet for the two due figures: dues that are not EMI, and EMI dues. Any code that wants to update those would have to write to the state directly, which breaks the pattern the rest of the file follows. I am adding setDueNonEmi and setEmiDue with the same one-line body and placing them next to the balance setters, since they are point-in-time amounts rather than the monthly "M" totals.

I could write one generic setter, but every other figure has its own named function, and matching that keeps call sites readable. The callers that compute and assign these dues, and the MutableLongState holders they write into, probably live elsewhere and still need a look. A test only has to confirm that each setter writes exactly the value passed into longValue, including zero and large Long values.